On the group admin members screen, a failed removal still makes the member's row vanish from the list, even though the member stays in the group. Rows can also shift wrongly when the list changed after the remove button was tapped. A failed admin toggle leaves the member's and group's admin flags in their changed state. The screen should always match the real membership and admin state, especially after server errors.

In removeMember, the error callback calls adapter.notifyItemRemoved(index) even though the member is still in group.getMembers(). The adapter therefore drops a row that still exists, and the view and the data go out of sync. The success path also uses the index captured when the button was clicked. If the list has changed since then, that index can point at the wrong row. On error I'll refresh the row at the user's current position, taken with indexOf. On success, once the member is removed from the list, I'll call notifyDataSetChanged rather than trust a stale index. A position recomputed after removal isn't available anyway, and a full refresh is cheap for a member list. One edge case: if the user is somehow no longer in the list on error, indexOf returns -1, and I should check how the adapter treats that. The doc comment on removeMember needs updating to match.

In toggleAdmin, the error runnable only resets the alpha and shows the toast. Any changes made earlier to user or group admin state stay in place. I'll record user.isAdmin() and group.isAdmin() before any change and restore both on error. A test should check that a failed removal keeps the row, and that a failed toggle restores both flags.